The application component sometimes returns the wrong object for a binding, depending on which one is asked for first. The account manager's loading callback and the root data source share one cached instance, and so do the login request factory and the MSAL authenticator. Whichever resolves first fills the slot, and the other then gets an object of the wrong type or a stale one. The notification bindings also call generic provider methods instead of the specific ones they mean. Each binding should build and keep its own instance, whatever the order of first use.

Every scoped binding in this component uses the same double-checked memoization. It reads a volatile field and checks whether it still holds a MemoizedSentinel. If it does, it locks on that sentinel, reads the field again, builds the object, runs reentrantCheck and stores the result. The scheme only works if each field belongs to exactly one binding. provideAccountManager, which returns a RootDataSource built by AccountManagerCacheFactory.provide, reads and writes accountManagerCache. The accountManager() path keeps its loading callback in that same field. provideAuthenticator, which calls AuthenticatorFactory.provide(httpClientModule), uses the authenticator field, and the login request factory behind provideAccountAuthenticator stores its instance there too.

That is the cause. Whichever binding resolves first replaces the sentinel with its own object. When the second binding resolves, it sees that the field no longer holds a sentinel and returns the stored object without building anything. The caller then either gets a ClassCastException at the cast or quietly works with the wrong instance. The failure depends on the order of first use, which is why it looks intermittent.

One alternative is to key the existing field by type or to merge the two bindings, but that changes behaviour that other callers rely on. Giving the RootDataSource binding and the MSAL authenticator each its own volatile field, starting as a fresh MemoizedSentinel, is the smallest fix. The binding that keeps the old field stays unchanged, and the moved one gets its own slot. I declare the new fields with initializers next to their provider methods and add a short comment saying why each exists, so nobody folds them back together. Field initializers run before the constructor body, so the sentinel is in place before anything can resolve.

The locking needs care. The synchronized block locks on the sentinel it just read, so each new field needs its own sentinel instance. That keeps the two bindings from contending on one lock or seeing each other's state. reentrantCheck must compare against the new field and not the old one, otherwise it checks the wrong slot. Everything inside the lock that refers to the field has to point at the new one. That includes the second read, the check and the write, while the factory calls themselves stay the same.

The notification bindings have a related kind of problem. The calls to ControllerProvider.provide, SettingsProvider.provide and PresenterProvider.provide do not say which object they mean. I switch them to provideChannelSettings, provideNotificationRepository and provideTokenRegistrar, which match what each cached slot is meant to hold. The provider classes need a look to make sure those methods exist with the same parameter lists. The field names authSessionStore, communityFilterCache and chatSelectMemberCache are unclear given what they hold. Renaming them is a separate job, so I leave them as they are. The comment about one NotificationSettings instance per component lifetime still holds.

For tests, the suite runs under Robolectric with an in-memory AndroidKeyStore provider so that the encrypted preferences from TokenStoreFactory can create their master key. That lets a test build the real component. The tests should resolve the RootDataSource and the account manager's loading callback in both orders and check that each returns its own type. They should do the same for the MSAL authenticator and the login request factory. Each binding should also return the identical instance when called twice, so the memoization still works. A test that calls the notification bindings would confirm that each hands back the intended type.